In the server settings screen, the switch that toggles a custom server address is held in a field called mSwitchWeChat. It has nothing to do with WeChat, so the name misleads anyone who reads getIsCustomIp, setIsCustomIp or LoadSettings. The field should be named after what it controls. Behaviour must not change.

ServerActivity keeps the SwitchView for R.id.switchviewIsCustomServer in a field named mSwitchWeChat. LoadSettings binds it with findViewById before setIsCustomIp uses it. getIsCustomIp reads getSwitchStatus from it and setIsCustomIp calls setSwitchStatus on it. The name was probably carried over from another screen that really had a WeChat switch. It makes the custom-IP logic look like it depends on a WeChat toggle. I am renaming the field to mSwitchCustomServer so it matches the layout id it is bound to. This fits the other name clean-ups in the same sweep, such as block becoming contact, AdapterPhone becoming HistoryAdapter, and tBlockName becoming tDescription.

I am only renaming, not moving or merging anything. Because of that, the Javadoc rule that LoadSettings must run before getIsCustomIp and setIsCustomIp still holds, and the comment saying the field must be bound first stays true. The field is private, so only the declaration, the binding in LoadSettings and the two accessors need updating. The compiler will catch any use I miss. No test is needed beyond checking that the switch still loads and saves the custom-server state as before.